The Room auto-migration classes in the database package, including the one for schema 19 to 20, refer to bare `migration.*` and `sqlite.SqlDatabase` types that don't resolve against the Room and SQLite libraries. The migrations should compile and run against the real androidx Room API so upgrades keep working.

This auto-migration for 19 to 20 extends `Migration`, keeps an `AutoMigrationSpec` callback built from `MaxavitDatabase.AutoMigrationSpec_19_20`, and in `migrate` drops tables, starting with `groups`. The class imports `migration.AutoMigrationSpec`, `migration.Migration` and `sqlite.SqlDatabase`, and these are not the androidx packages. So the override signature `migrate(SqlDatabase)` probably does not match Room's `Migration.migrate(SupportSQLiteDatabase)`, and the class won't build. The fix is to import `androidx.room.migration.*` and `androidx.sqlite.db.SupportSQLiteDatabase` and retype the parameter. The body stays the same, since `execSQL` is already the real method name.

I'm doing the same thing in the 15–16, 16–17, 17–18 and 18–19 migrations, and I'm restoring the real Room names in `MaxavitDatabase_Impl`. There, `createOpenHelper` returns `SupportSQLiteOpenHelper`, and `db.h` calls become `execSQL`. The other changed files still need a look for leftover unresolved types. A migration test should run 19 to 20 with Room's migration test helper. It should confirm that the dropped tables are gone and that the callback runs after the drops. It should also confirm that the migration fails if one of the tables is missing at version 19.